When a track fails to play, the player does not recover cleanly. Progress updates keep firing against a player that has already been reset, and completion handling then acts on that reset player. Preparing a track can also start duplicate progress updates. After an error, playback should report the error and move on as if the track had finished.

In the prepare path the code calls runnable.run() directly and then also does mHandler.post(runnable). The runnable is probably a progress ticker that reposts itself, so each prepare can leave more than one loop running, and loops from earlier tracks are never cleared. I will drop the direct run and call mHandler.removeCallbacks(runnable) before the single post, so exactly one loop exists per prepared track.

In the error listener the player is reset and onError is called, then false is returned. That makes the framework also call the completion listener, which would stop a player that was just reset. Returning true stops that second call. callBack.onPlayCompleted() has to be called directly instead, so whatever advances to the next track still runs. The ticker must also be removed before the reset so it cannot poll the dead player. A test should check that after an error the ticker is cancelled, the completion listener is not triggered, and onError is followed by onPlayCompleted. A second test should check that repeated prepares leave only one pending runnable.